When a player creates a new clan and picks a name and the Closed status first, then opens the badge or kit creator and comes back, the editor forgets the name and open choices and shows the defaults again. The clan then gets created without them. Choices made in the clan editor should survive trips to the badge and kit creators, as the badge and kit choices already do.

Today the name dialog's OK handler writes the picker values only into the fragment's `nameIndex1` and `nameIndex2` fields. The open dialog writes only into `openIndex`. The badge and kit creators rebuild the editor on the way back. In creating mode that rebuild resets the names from `presenter.getDefaultNameIndex1/2()`, which return indices the presenter rolled once in its constructor, and it resets `openIndex` to 0. So the player's picks are lost. The badge and kit survive because they live on the presenter's `Clan` copy. I'll follow that pattern instead of trying to keep state in the fragment across rebuilds.

Each dialog handler will also assign its value to `presenter.getClanData()`, to `name1`, `name2` and `open`. In creating mode the fragment will read `openIndex` from `clanData.open`. In the presenter I'll drop the separate `nameIndex1`/`nameIndex2` fields and put the random first names straight into `clan.name1`/`clan.name2`, so the getters return whatever was last chosen. One thing needs a look: that a fresh `Clan` starts with `open` at the value the old hard-coded 0 gave. Editing an existing clan already works on a copy, so writes there stay off the original until submit. The clan-creation test should pick the name and Closed before the badge and kit, then check that the created clan carries all four.